The life-event classes in the genealogy model carry names that do not match what they represent. The birth event is a class called Confirmation, death is Description, baptism is Residence, and other event types are misnamed in the same way. Code and tests that handle a person's birth or death therefore read as if they were about confirmations or descriptions, which invites mistakes whenever someone touches deceased marking, GEDCOM import/export or the maintenance tools. Each event type should be named after the event it models. Behaviour, stored data and GEDCOM output must stay exactly as they are.

Today Person.getBirth returns getLifeEvent(Confirmation.class), getDeath returns the Description event and getBaptism returns the Residence event. The deceased rule in both loadLifeEvent and setLifeEvent reads "a confirmed Confirmation, any Description and any Burial". GedcomWriter writes a BIRTH line for a Confirmation and a BAPTISM line for a Residence. The GEDCOM record parser reuses an existing Description event when it reads Reunion descriptions, so even its comment speaks of a Description when it means the death event. The logic is correct. The problem is only that the type names hide the meaning, and the tests in ToolsJobsTest inherit this: they build a "death" out of a Description and a "birth" out of a Confirmation.

I want a straight rename of each event class to the event it models, with every reference moved over, rather than adding well-named subclasses or wrappers next to the old ones. Life events are stored and looked up by their class through setLifeEvent and getLifeEvent. A subclass or alias would create a second key for the same event, so a lookup by one class would miss an event stored under the other. A rename keeps one class per event type. Once the old names are gone, the compiler flags any call site I miss.

The rename has to reach everything that mentions these classes. That includes the Person accessors and the local variables in getStartEvent and getEndEvent, the import and export paths in GedcomWriter and GedcomRecordParser, the comments that explain the deceased rule and the stillborn reading of isConfirmed, and the tests. The GEDCOM tags themselves (BIRTH, BAPTISM, DEATH and the DECEASED fallback) must not change, so exported files stay identical. I also still need to check whether any class name is persisted or resolved by reflection or string somewhere, such as a saved document format or a resource key. If it is, a mapping is needed so existing data keeps loading.

The tests should show that nothing behaves differently. A death event set on one person should still drive the view around another person. A person with a birth in 1800 should still be picked up by MaintenanceMarkAsDeceasedAction. Replacing the PLACE value "Utrecht" with "Amersfoort" should still rewrite the birth's description while leaving its source record's legacy scan page untouched. The event-sources overview should still list the source attached to the death event. If these pass with the new names, the rename is faithful.